When a node is deleted, the test only checks that the task succeeded and that the node no longer lists. It does not check that the VM's boot disk went away with it. I want the test to also pin down that DeleteNode reports the removed boot disk, so that leaking disks would be caught.

Right now deleteNodeEndsIt clones a node from TEMPLATE with a generated name. It asserts that DeleteNode's TASK_RESULT is "success" and that the first element ListNodes returns for the node ID is null. Nothing ties the delete to the disk. If the boot disk stayed behind on the datastore, the test would still pass. I probably need to check that the DeleteNode response carries a volumeId field with the disk path.

I will pull the generated name into a local variable so I can build the expected path. The path is the datastore prefix "[LocalDS_0] ", then the name, a slash, and the name plus ".vmdk". I keep the DeleteNode result in a variable so I can assert both TASK_RESULT and volumeId on the same response. The existing ListNodes check stays as it is. LocalDS_0 is presumably the simulator's default datastore, and I should confirm it matches the test environment. If DeleteNode does not return volumeId yet, the new assertion will fail until it does.